The result screen of the while-loop test misbehaves. Sometimes the score counts up but the result alert, the coin card and the Next/Retry buttons never appear, or the wrong percentage is reported. A user who already finished the chapter at 100% sees the "done" note but gets no buttons to move on or retry. Leaving the result dialog through Back, Home, Index, Next or Retry can leak the window, and Back can fire twice. The sound players are never freed. The result must show reliably, the buttons must always be there, and leaving the screen must be clean.

Right now the score thread counts k from 0 up to percentage. On each step it writes the shared field value and posts a Runnable to widget.progress. That Runnable reads value when it runs, not when it was posted. It shows the result only if t.getState() is TERMINATED. This is a race in both directions. The UI thread can run the last posted task before the counting thread has actually finished, so the TERMINATED check fails and no task ever shows the result. An earlier task can also run after the thread has ended, so the result can appear with stale or repeated progress. Since every task reads value late, the progress bar can skip steps, and alertDialog can receive whatever value held at that moment.

My fix is to have each posted task capture its own step as a final local. The task that displays the result is the one whose step equals percentage. That ties the outcome to data rather than thread timing, and exactly one task matches. I'm keeping the assignment to value because other code may still read the public field. Its comment should then say that the posted tasks no longer depend on it. I'm not joining the thread or adding a completion callback. Capturing the step is smaller and matches how the tasks are already posted.

There is one edge case. If percentage is 0 the loop never runs, so no task fires and the result block is skipped. That matches the old behaviour, since no task was posted then either. The code above already makes retry visible in the failing case, but I should still check how a zero score is presented. The thresholds stay the same: 100 sets controlWhileFlag to "1" and shows Next only, 75 or more shows both buttons, anything lower follows the else branch. They now compare against step instead of value.

In the already-completed branch, the one taken when controlWhileFlag is not "0", only doneDialog is called. That leaves buttoncardView hidden and the user stuck. I'll show buttoncardView there, with both next and retry visible, because a chapter already passed should allow either one.

For the dialog handlers: every click listener starts an activity and calls finish() while the dialog is still showing. That probably produces a leaked-window warning. I'll dismiss the dialog before finish() in the home, index, retry, next and back-key paths. The key listener reacts to KEYCODE_BACK on both the down and the up event, which launches homeTutorial twice. I'll limit it to ACTION_UP. The four MediaPlayer fields are never released, so I'll add onDestroy that releases each non-null player after super.onDestroy(). The null checks matter because the players may not all have been created yet.

A test should pin down several things. With percentage at 100, 80 and 50, the progress text ends at that exact value. alertDialog is called once with that value, and the visibility of next and retry matches each threshold. With controlWhileFlag at "1", the done note appears together with both buttons. Back on the dialog opens homeTutorial only once. Destroying the activity releases the players and does not throw when some of them are null.